Client classes build their response callbacks in inconsistent ways. Failure handlers go by several different names (unauthorized/other, noConnectionFailure/apiFailure, error, failCall), and several doc comments say a null ApiError means "unauthorized" when it actually means a network failure. Some callers also assume the HTTP-failure handler always gets a non-null error, even though it gets null when the error body does not parse. Every client should use the single APICallback shape with networkFailure and httpFailure. The accounting client should keep compiling and behaving exactly as it does now.

Each method in AccountingClient builds an APICallback from four parts: a success lambda that forwards to the caller with `{ success(it) }`, a networkFailure that calls `fail(null)`, an httpFailure that is the caller's `fail` (an `(ApiError?) -> Unit`), and `report = false`. It then enqueues that callback on the matching Retrofit call. The comments already describe the intended contract. Enqueue returns at once, the callbacks run later on Retrofit's callback thread, and a null ApiError means the request never got a response or the error body did not parse.

The trouble is that APICallback's type parameter has nothing to be inferred from in these calls. The only place the type appears is the success lambda, and that lambda uses the implicit `it`. Its parameter type can't be worked out from a body that just forwards `it`. The enqueue happens in a separate statement, so the Call's type doesn't help either. As APICallback settles on one constructor shape, I would rather not depend on inference that may not resolve. So I state the type argument on every construction: InstantPayment, PaymentInfo, MutableList<Interval>, BrariLor, Transactions, ActiveBanks and List<ShiftAllocation>. Each one must match the success parameter's type exactly. It probably also has to line up with what the API method returns, so Interval stays MutableList and ShiftAllocation stays List.

The code suggests an alternative. I could pass `success` itself, the way ShebaClient and the leaderboard client do, and let the type come from the function's declared parameter type. The comment in getAllocation even says the wrapper behaves the same. I keep the wrappers anyway, because they are harmless and leave the call sites as they are. The explicit type argument is the smallest, clearest fix and leaves no doubt about what T is.

There are a few edge cases. getAllocation passes its arguments by position, not by name, so it relies on the constructor order staying success, network failure, HTTP failure, report. I need to check that order still holds. `httpFailure = fail` type-checks whether APICallback's HTTP-failure parameter takes a nullable or a non-null ApiError, because a function that accepts ApiError? is a subtype of one that accepts ApiError. FeedbackClient now declares its httpFailure as taking a nullable ApiError. The other clients move to the same two names: ShebaClient, AssignClient, LeaderBoardClient, SettingsClient, ScoresClient, LeagueClient and TrackingClients. Their comments that call null "unauthorized" are corrected to say network failure. Any remaining callers of APICallback, and their own callers, still need a look, especially any that assumed a non-null error.

For tests, I want a check for each AccountingClient method. When the request fails at the network level, fail gets null. An HTTP error with a body that parses reaches fail with that ApiError, and one whose body doesn't parse reaches fail with null. A successful response reaches success with the right typed value. Each callback is built with report set to false. A compile check across all the clients covers the renamed parameters.